The hint bar that slides down from above its top edge uses an easing curve from a custom `HintInterpolator`. It lives outside the app's own packages and is the only thing tying the view to that helper. The bar's three animations (show, hide, snap back after a swipe) should use a standard support-library easing instead, so the dependency can go. The bar's base class also needs to be usable outside its module, where it is currently `internal`.

Right now `HintBarView` builds a new `HintInterpolator` in three places: the show animation that translates to 0, `animateHide` that translates to minus the view's height, and `resetPosition` that snaps back to 0 with `SHOW_DURATION`. That interpolator comes from a bare `interpolator` package, unlike everything else the file imports. I replace all three with `FastOutSlowInInterpolator` from androidx. It is the standard Material easing and fits a bar that slides in and out. I'm not writing a new local interpolator, because that would keep a one-off curve to maintain. The curve probably differs a little from the old one, so the feel of the slide and of the swipe snap-back may change slightly. Durations, translation targets and listeners stay as they are.

I'm also widening the class from `internal` to public. The constructors stay `internal`, so outside code can see and reference the type, but subclasses still come from within the module. I need to check that the androidx interpolator artifact is already on this module's classpath and add it if not. I also need to search for other users of `HintInterpolator` before its source can go. A test should check that all three animations end at their current targets: visible at 0, hidden at minus the height and `INVISIBLE`, and reset to 0 after a partial swipe.